The phone logs in to the Jabber server under the generic resource, the same string it uses as its nick in rooms and as the start of the update link. Other clients and station phones therefore cannot tell it is a station phone. It should bind the station's resource code instead.

Two related faults need fixing as well. A room's member list counts the user's own nick, so "Add Contact" offers the user to themselves. A jabber:iq:version query gets its 501 error reply without the query's id, so the asker cannot match the reply to its request.

Right now JabberConnection binds Painter.settings.resource in its bind iq. That field does double duty: per UserStatus it is also the nick used when joining a room and the start of the update link. The resource the server hands back therefore says nothing about the phone being a station phone. Contacts see the phone's presence from ME plus that generic string, not from a station code. Anything that relies on a contact being "on a station phone", such as the room invite picker, cannot treat this phone the way it treats other station phones. I want the bound resource to be settings.stationCode, the resource code PackedRecord reads. settings.resource stays as it is for room nicks and the link.

I could instead overwrite settings.resource with the station code. That would change the nick shown in every room and break the update link, so I am keeping the two values apart. The bind line gets the new field. The class comment and the UserStatus field comment should say which value is bound and which is the nick, so nobody merges them again. Painter.session.resource is probably filled from the jid the bind returns, so it should now equal the station code. That still needs a quick check.

The second fault is in ContactsScreen's room presence handling. It removes the nick from room.roomMembers and re-adds it whenever the presence is available. The user's own join presence comes back from the room like everyone else's, so the user's nick ends up as a member. "Add Contact" then lists the user. I am adding an ownNick check, so only a present nick that is not ours is re-added. The removal still runs first, so a stale own entry is also cleared.

The third fault is in JabberStream's version-query branch. The error reply copies the from attribute but drops id. Servers and clients match iq replies by id, so the reply is effectively orphaned. I will echo the id, escaped the same way as from. If a query arrives without an id, getAttribute probably returns null, and I need to check what escapeXml does with that. The query still gets the 501 feature-not-implemented reply either way.

The tests need befriend to work for more than one user. It takes a user and password, builds the jid from the user, and clears both rosters before the subscribe exchange as before. The session test should assert the bound resource is STATION, and its kick-off peer logs in as STATION, since that is now the resource that collides.

For the room test, I befriend carol first. I then wait for her stream to show presence from ME/STATION, which proves the new bind reaches contacts. The invite picker should hold exactly one entry, carol, and not the chat's own friend. Whether ChatWindow's picker needs changes for that still needs a look. The invite must reach both carol and friend. After joining, a second session of the friend account enters as "bob". "Add Contact" should then list only bob, excluding friend and our own nick, before backing out with key 7. Finally, in the station test, a version iq sent to the phone's full jid with id v1 must come back carrying id='v1' and code='501'.